The back-button and other click handlers on our data-binding classes are typed as `a_2<u_2>`, an unclear type from packages `jo` and `yn`. Kotlin callers can't pass an ordinary `() -> Unit` lambda cleanly, and the signatures say nothing useful. These handlers should use the standard Kotlin no-argument-function-returning-Unit type instead.

Today `CenteredTitleToolbarBinding` declares `mBackOnClick`, the abstract `setBackOnClick` and `getBackOnClick` as `a_2<u_2>`, importing `jo.a_2` and `yn.u_2`. The meaning of those names is unclear. `PaymentToolbarBinding` and `LayoutWithdrawExternalAccountInfoBinding` follow the same pattern, and so do the Impl classes, which cast to that type in `setVariable` and copy it into locals in `executeBindings` and in the click callback. The fix is to import `kotlin.jvm.functions.Function0` and `kotlin.Unit` and write `Function0<Unit>` everywhere the old type appears. The nullability annotations, the null-means-hidden back button and the read-once-into-a-local click handling stay as they are.

The base binding and its Impl must change together, or the abstract setter and its override stop matching. I still need to check other layouts, such as the merchant details card base, and any Kotlin call sites for leftover `a_2` use. A test should set the back handler to a lambda and confirm a click invokes it. It should also confirm that a null handler hides the button and that the click then does nothing.